The relax corner, photo reportages and fun facts on the Discover tab only ever show what is already in the app's local database. Nothing new from the server reaches them, so users keep seeing the same pictures, albums and facts. The app should fetch whatever the server has added or changed since the newest stored item in each of these three kinds, store it, and show the newest content first. That keeps the Discover tab fresh without needing an app update.

Today the articles network controller wraps the article API so callers get a one-line entry point. For example, getListArticle builds the call with APP_KEY, page, limit, order, orderType, modifyTime and categoryId, enqueues the callback and returns the Call so it can be cancelled. The controller has nothing for relax pictures, photo reportages or fun facts. So the home view cannot ask the server for them, and the Discover tab is stuck with the database contents. Fun facts already have a result type, GetListArticleFunFactResult, and horoscope and feature articles have their own. The relax and photo reportage result types, by contrast, are empty shells. They now need a data list of RelaxModel and PhotoReportageModel to be useful.

I'm adding three methods, getListArticleRelax, getListArticleFunFact and getListPhotoReportage, with exactly the same parameters and enqueue-and-return shape as getListArticle. This keeps callers uniform, and the modifyTime parameter carries the incremental sync. The home view can read each table's max modify time and pass it, so only newer items come back. I could reuse GetListArticleResult for all three, but each kind deserializes into a different model. A dedicated typed result per kind avoids casting and keeps Gson mapping straight. The ArticleAPI interface still needs matching getListArticleRelax, getListArticleFunFact and getListPhotoReportage endpoints. I need to look at which paths the server uses for each.

The home view calls a new loading step on startup. It reads the max modify times off the main thread, then fires these calls, stores the results and picks today's content again. Edge cases are an empty table, where the max modify time is probably null or empty and the request should then return everything, a null data list in a response, and failed calls, which should leave the stored content alone. The test should pin that the server's newest relax picture, album and fact appear first on the Discover tab after syncing.